The PingYi boss has two bugs. It can crash when it is disposed, or when it starts moving toward the player, before its body segments have been created early in the first cycle. Its body parts also never switch to their attack animations at the scripted moments. Only the mouth animation gets reset. The boss should survive these early events and its body should animate as intended.

`dispose()` and `moveTowardPlayer()` both loop over `this.segments` and call a method on every element with no check. The `segments` array is apparently sized up front, but its entries are only filled in once the fight reaches tick 113 of the first cycle. Until then, disposing the boss (for example when the player dies or leaves the level) or starting the approach walks into null elements and throws. I don't want to move segment creation earlier, because the timing of their appearance is probably part of the fight's choreography. So I'll guard each call with a null check and leave a comment saying when the segments exist.

In the draw code, the loops over `this.sprites` call `this.mouth.setAnimation` at tick 110 (animation 6) and tick 310 (animation 7), once per sprite. That sets the mouth's animation again and again while the body sprites never change. The loop variable makes the intent clear: each `sprites[i]` / `sprites[k]` should get the new animation, so I'll call it on that sprite. Tests should cover two things. First, dispose and approach before tick 113 with no exception. Second, every body sprite holds animation 6 after tick 110 and animation 7 after tick 310.